There is no single way to change the market up/down colour scheme, green-up or red-up, and have it take effect. The choice needs to be saved, the colours in use reloaded, and the open market screens told to redraw. Without that, charts and quotes keep showing the old colours.

MarketUiHelper can already read the stored choice: it treats AppSetUtil.getKlineColor() == 0 as one of the two schemes. It also has getKColorFromSp() and setters such as setGreenUpColor() that load upColor and downColor from resources. Nothing here writes the choice back and then refreshes the cached colours. I'll add one public method taking isGreenUp. It stores 1 for green-up and 0 for red-up through AppSetUtil.saveKlineColor, calls getKColorFromSp() so the helper's fields match, then posts the string "MARKET_K_COLOR_CHANGE" on EventBus.

Keeping the save, reload and post together in one place beats having each settings screen do them separately, where a step could be forgotten. The order matters: the colours must be reloaded before the event fires, or a subscriber could redraw with the stale colours. Flutter gets its own notice through SettingChannel, which callers probably need to invoke as well. Market screens need to subscribe to that string event. A test should check the stored value for both inputs, that the reload happens before the post, and that the event is sent.